The two screen fields on the main view are misnamed. The one called `helpScreen` actually holds the cricket match that runs in view state 4. The one called `gameScreen` holds the tournament flow (toss, bat/bowl choice, stage progress) that runs in state 3. The state comment also lists state 4 as the help screen.

Anyone reading the menu, the tournament code or the tests is misled about which object plays the match and which manages the tour. The fields and the state documentation should say what each screen really is. Behaviour must not change.

The view owns two screen objects besides the menu. The `CricketGame2` instance is stored in `gameScreen`. It is what state 3 starts, updates, renders and feeds keys and pointer events to. The menu also resets and frees it when the saved tour is deleted. The `CricketGame` instance is stored in `helpScreen`. It is what state 4 loads images for, resets, runs and paints. `setMatch` and `prepareMatch` are called on it. The pause handling looks at its `careerMode` and drops it into its state 6. Nothing about that object is help. It is the match itself.

The `setState` doc comment repeats the confusion: it reads "3 match, 4 helpScreen". State 3 is really the tournament wrapper, and state 4 is the match. The cause is simply names that do not match roles. Every call site such as `view.helpScreen.setMatch(...)` from inside the tournament code reads as if a help page were being told to start a match.

I am renaming `helpScreen` to `matchScreen` and `gameScreen` to `tournamentScreen`. I am also correcting the state comment to "3 tournament, 4 match". The code itself suggests another route: renaming the classes `CricketGame` and `CricketGame2`. Their names are vague too. But that touches every file that names the types and is a larger change. The fields are where readers actually get misled, so I keep this to the fields. Adding comments next to the old names would not help much either. The names are repeated across dozens of call sites in the view, the menu, the tournament class and the tests, and a comment at the declaration does nothing for those.

Nothing else may move. The constructor still builds the `CricketGame2` first and the `CricketGame` second, after `setState(0)`. The comment in `setState` about the objects only being used from state 2 onward still holds. The release and load order in each `setState` case stays the same. State 4 still drops the shared static images before the match loads its own. The fields are public, so every outside reference has to change with them. Known ones include:
- `MenuScreen`, which calls `setMatch` for target 10 and does the reset-and-release on deleting the tour, in both the key and pointer paths.
- `CricketGame2`, which reaches back through `view` to call `setMatch` and `prepareMatch` after the toss.
- The tests `TournamentTest`, `MatchTest` and `MatchRulesTest`.

One menu comment speaks of "the game screen's images", and I will reword it to the tournament's images. Anything else that reaches these fields, such as the midlet class, probably exists too. I still need to search the whole project before building.

The edge cases are mostly about missing a reference. In `pointerReleased`, one call in case 3 lacks `this.`, so a plain text search for `this.gameScreen` would skip it. I will search for the bare name. The softkey, '#' and '*' dispatch blocks and the game-action mapping each have separate case 3 and case 4 arms. Each arm must keep pointing at the same object it did before. Swapping them by mistake would compile fine and break input silently.

For tests, compilation catches any leftover old name. The behavioural suites should pass unchanged once their setup uses the new fields: `tour` should be `tournamentScreen` and `game` should be `matchScreen`. A check worth pinning is that `tournamentScreen` is the `CricketGame2` instance driven in state 3 and `matchScreen` is the `CricketGame` driven in state 4. A tournament toss followed by entering state 4 should still land in a running match.